The scene map screen no longer lines up with the player and world classes. Several fields it reads have new names, and the cursor sprite's draw call has changed too. The screen has to go back to drawing the player's marker and team members' markers on the right cells, with the leader icon and the player's name in the dialog.

Separately, the NPC list has a "look" command that should select an entry on the scene map exactly as a pad move or a tap does. That means centring on it and showing its name. Right now nothing outside the screen can trigger that selection.

Right now SceneMap reads the player's own cell from PacketHandler.getWorld().posX and posY. It reads the number shown in parentheses after the player label from level, and the leader flag from lockedInput. It takes the map marker image from PacketHandler.getPlayer().directionBeforePrevious and the player's name from account.name. Team members' leader icons depend on HeadLabel.hasHeadIcon, and the cursor is drawn with GameUi.cursorSprite.drawFrame. Those names have moved. The world object now exposes cellX and cellY, speedValue, and isLeader. The player exposes mapIcon and account.title, HeadLabel has isLeader, and the sprite's draw method is drawImage. I need to point every use in this file at the new names.

The coordinate mapping is the part that can go wrong quietly. The old code fed posX as the map column and posY as the row. Under the new names the column is the world's cellY and the row is its cellX. That is the same swapped order the existing comment already describes for HeadLabel, where cellY acts as the column. So I assign MapUnit.cellX from the world's cellY and MapUnit.cellY from its cellX. I do this in the same places as before: building the player's entry, the per-frame refresh of pathNodes index 0, the offsets passed to toScreenX and toScreenY, and the loop that moves the state -1 entry. Getting one of these the wrong way round would put the marker on the mirrored cell, and nothing would fail. I keep all of them consistent instead of swapping inside toScreenX, because the team-member path already relies on that function's current argument order.

The label in the parentheses now comes from speedValue. The name is unclear for what is shown there, but it is the field that replaces level in this context, so I take it as-is. The leader checks keep their shape and only change source: the head image is drawn above the player's marker when the world is flagged as leader. For a member it is drawn with the label when that member is flagged as leader. The member loop still compares member.title against the player's account title, so it needs account.title where it had account.name. The dialog title at the bottom uses the same field.

For the NPC list's look command, I want a public method that takes an index into pathNodes. It should set exactly the state that pad navigation sets: selectedIndex, selectedNode, selectedX and selectedY via toScreenX and toScreenY with mode 1, and labelWidth from the font width of the node's name. Reusing the same fields means the next paint recentres through the existing offsetX and offsetY computation, and the name label logic does not need a separate path. Duplicating the selection inside the list form would spread this screen's internals elsewhere, so the method lives here.

There are some edge cases. The method does no bounds check, so elementAt will throw for an index outside pathNodes. The caller has to pass an index that matches the order pathNodes was built in. That order is the player entry at 0, then team, then NPC nodes through addNodes, probably followed by portal entries. How the list derives its index still needs a look. Selecting index 0 selects the player's own entry. Per-frame updates already move that entry, and the screen keeps the cached position tracking it.

Tests should pin down a few things. With the world at a known cellX and cellY, the player's MapUnit should end up with swapped values, and its screen position should equal toScreenX and toScreenY of those values. The leader head image should appear only when isLeader is set. After calling the new selection method, selectedX, selectedY and labelWidth should equal what a pad move to the same index produces.